When the background component-interval worker creates a maintenance activity, the background work log entry it writes doesn't record the real ID of the new activity. Its message text carries the wrong ID too. Each log entry should point at the activity that was actually created, so the log can be traced back to real activities.

Today the CheckComponentsIntervalsAndCreateActivitiesWorker calls saveActivity, which wraps the ActivityWriteAction result in unit() and throws away whatever the database hands back. The worker then builds its BackgroundWorkLog from activity.uid. That is the uid on the in-memory object before the write. For a new row it is probably a placeholder rather than the key the database assigns. So the log's activityUid and its message text don't match any stored activity. I want a repository method that runs ActivityWriteAction with EntityWriteAction.INSERT and returns the Long it yields, without the unit() wrapper. That is simpler than saving and then re-querying for the row, which could pick the wrong one when titles repeat. I'm assuming the INSERT action returns the generated row ID. That needs a look in ActivityWriteAction.

The worker should use the returned ID both for the log entry and for its message. For the log, CheckComponentsWorkerTest currently checks only that there are two entries. It should instead assert that the set of activityUid values in the log equals the set of uids from getAllActivities(). That pins down the real linkage, not just the count.